The ANSI backup and restore do not round-trip data faithfully. A client name with a semicolon loses it, and an apostrophe comes back as a backtick. A table without a primary key, or with several separate unique columns, does not back up and restore correctly. A backup that fails can also leave the earlier backup file damaged or gone. The backup must restore exactly what was saved, keep each unique column unique on its own, and leave the last good backup untouched when it fails.

Today backupANSI cleans each value with replace(";", "") and turns ' into a backtick, because restore splits the whole script on ";" after dropping newlines. So "ANA; D'ARC" cannot come back intact. The fix is to escape quotes the SQL way, doubling them, and to leave semicolons alone. Restore then splits on ";" followed by newlines, since every statement ends in ";\n" and newlines inside values are already saved as \r. The existing \r-to-\n swap keeps working. I extend the backupRestauradoEmBancoVazio name to "ANA; D'ARC\nMARIA" so a newline, a semicolon and an apostrophe are all checked in one value.

Tables without a primary key break at maxId, because rs.getInt(primaryKey) is called with an empty name. I skip it when primaryKey is empty. Unique indexes are gathered into one flat list, which probably comes out as a single combined constraint. Then (1, 3) would be accepted even though a repeats. I group the columns by index name, the sixth getIndexInfo column, in a LinkedHashMap so each index becomes its own unique clause. While I'm here, AUTO_INCREMENT reads getColumns column 19. IS_AUTOINCREMENT is column 23, so I read that one.

The test also needs the backup to be atomic. Pointing DB_NAME at a missing database must throw, and the old backup2.sql must still contain "CREATE TABLE AVULSA". The backup writing code still needs a look to make sure it only writes the target file after the dump has fully succeeded. The new test builds source and target databases with bancoVazio, backs up the source, restores into the target, and checks the row and the rejected duplicate. It restores DB_NAME in finally so other tests keep the shared database.